On the Home tab, tapping the new-task entry should open the newbie task dialog with a grid naming each newbie task, such as "首次回帖". Today the rows do not bind correctly, so the dialog cannot show the task names, coins or status. New users need this dialog to work to find their starter tasks. The tests should be able to check the row text.

NewbieViewHolder looks up its eight child views by ids in the task_item_* family: task_item_root_layout, task_item_index_text, task_item_name_text and so on. It casts each to RoundConstraintLayout, RoundTextView, TextView, ImageView or LinearLayout. The comment in the constructor states the risk. If an id is missing from the inflated row, findViewById returns null and binding fails later. If the type is wrong, a ClassCastException is thrown right away. The newbie row layout probably uses ids in the new_task_* family, for example new_task_name_tv, which the new test reads. So these lookups probably do not match the real layout.

The fix is to point each field at the matching new_task_* id: new_task_item_view, new_task_flag_tv, new_task_name_tv, new_task_coin_iv, new_task_coin_num_tv, new_task_status_view, new_task_coin_lock_iv and new_task_status_tv. I should not rename the ids in the layout, since other code may refer to them. I still need to check that each new id has the cast type in the row XML. The lock icon feeding checkIcon and the status view feeding rowLayout need a close look. The test should open the Home tab and tap homeNewTaskThumbIv. It should then wait until newTaskDialogTaskRecy holds two rows and check that the first row's new_task_name_tv reads "首次回帖".